The ongoing mission screen no longer builds against the reworked mission module and its shared helpers. The other mission screens are being moved the same way. Its imports, dependency wiring and field names still point at the old component graph, deeplink API, snackbar helper and data models. The screen should build and run on the current APIs with the same behaviour: the same view models, analytics, deeplink fallback, automatic opening of a task from the launching intent and floating button. Tapping the matchmaking entry must also stop crashing when the matchmaking screen is not part of the app.

Today `OngoingMissionFragment` reaches its dependencies through a long chain in `onAttach`. It casts the activity to `MissionComponentProvider`, then calls `getMissionComponent()`, `componentHolder` and `missionComponent`. From there it takes the `fetchLatestTaskProvider`, `latestTaskRepositoryProvider`, `sessionRefresherProvider` and `sessionClearerProvider` to build `MissionDetailViewModelProvider`. It reads the analytics tracker from `missionComponent.appComponent`. It builds its factory map with dagger's `MapBuilder.newMapBuilder` and `Factory`. None of this matches what the current mission module exposes, so the fragment is broken at the type level rather than in any single piece of logic.

The reworked `MissionComponentProvider` hands out `missionComponent` directly. That component offers `missionUseCaseProvider`, `completedTaskUseCaseProvider`, `getSavedResourceFloatingButtonUseCaseProvider`, `countNudgeFloatingButtonUseCaseProvider` and `postAssignmentMissionViewModelProvider`. I pass those four providers to `MissionDetailViewModelProvider` in the same argument positions. The analytics tracker now comes from `Util4AppUtils.getAnalyticsComponent(context)` and not from the mission component. `WelvoNoFragment` and `WelvoNoDetailFragment` are being wired this way too, so I follow them instead of adding a second route. For the factory map I use `ProviderMapBuilder(2)`, as the sibling fragments do, rather than keep dagger's internal map builder. The capacity stays 2 because exactly two view models are registered, `PostAssignmentMissionViewModel` and `MissionDetailViewModel`. The cast to `MissionComponentProvider` still throws if the host activity does not implement it, and I leave that as it is.

The remaining compile breaks are renames in shared code. `DeepLinkHandler.take(deepLink, context, onNotExist)` becomes `handleDeeplink(deeplinkUrl, context, callbackIfNoDynamicLink)`. The fallback lambda keeps logging and firing `ACTION_VIEW` on the raw deeplink. `showSnackbar` now takes its root view as `root`. The mission model exposes `id` instead of `missionId`, so the check that auto-opens a task compares `missionId == mission.id`. It still requires a non-null `sequence` and still opens only DRAWER tasks. The floating-button data renames `buttonLottieUrl` to `buttonLottieJsonUrl`. A null value still leaves the button untouched, and a non-Success result or a blank URL still hides it. The imports for `bundleOf`, `logd`, `visibleIf`, `setAnalyticsTracker`, the binding class and the contract callback move to their new locations. Where a name differs, I alias it back to the local name so the body does not change.

One real bug needs fixing. In the matchmaking click handler, `createIntentIfClassExists` returns null when `MatchMakingHomeActivity` is absent, and the comment there says so. The code still calls `startActivity(intent)` unconditionally, which probably crashes on a null intent. I guard it with `intent?.let { startActivity(it) }`. The helper now takes `MsaNavigation.packageName` in place of `appContext`, matching the signature the onboarding registration screen imports. The click analytics event still fires whether or not the activity opens, and I keep that as it is.

The Welvo fragments and the onboarding activity are being moved in the same way. Any other code that still imports the old component chain, `dagger.internal.MapBuilder` or the old deeplink names still needs a look before the build is clean.

Tests should cover the following. The factory built in `onAttach` resolves both `PostAssignmentMissionViewModel` and `MissionDetailViewModel`. A non-internal deeplink still reaches the `ACTION_VIEW` fallback. A launching intent whose mission id equals `mission.id` and has a valid sequence opens the matching DRAWER task once, and its extras are then removed. A Success result with a blank `buttonLottieJsonUrl` hides the floating button. Tapping matchmaking when the target class is missing does not crash and still tracks the click event.